The segment metadata class still casts every element it reads from its child collection to IDocSegmentMetaData, even though the collection is already typed. These casts are noise, draw "unnecessary cast" warnings, and hide the fact that the types are checked at compile time. They should go, with no change in behaviour.

In DefaultIDocSegmentMetaData, getChild, getChildByDefinition, getChildByType and the method that builds the childTypes array all read from m_childs and cast each result to IDocSegmentMetaData. Since m_childs.get(i) is used directly in the new code as an IDocSegmentMetaData (for example calling getType() on it), m_childs is probably declared with that element type. That makes the casts redundant. They probably date from before the field was generic. Dropping them is the whole fix. I'm not changing the field's type or the loop structure, and the null checks and early returns stay as they are.

The same cleanup is happening in the repository caches, in a document list's getNext loop, and in array clone() calls elsewhere, so this file is part of a consistent sweep. Before I drop the casts I still need to confirm the declared type of m_childs. If it were raw, removing the casts would break compilation rather than just silence warnings. Behaviour does not change, so a compile plus the existing lookup tests is enough. The tests should check that getChild, lookup by definition and type, and the child-type array return the same objects and strings as before.